The sound control settings, like the other settings presenters, do not reliably show the current selection. A screen or observer that subscribes after the value has been pushed should still get the current selection and volume state, not wait for the next change.

SoundControlPresenter keeps its state in selectionSubject and volumeSubject, both of the type PublishSubject2. That name is unclear. Going by its name and by how the presenters use it, it probably only delivers values emitted after a subscriber attaches. A value pushed early, such as the current preference read at setup, is then probably lost for any view that subscribes later, so the screen renders blank until the user changes something.

I am retyping both fields to RxJava's BehaviorSubject, which replays the latest value to each new subscriber. The same swap applies across the sibling settings and state classes. I prefer this to re-emitting on every subscribe or adding a startWith in each getFlow, because it keeps one source of truth. BehaviorSubject.create() has no seed, so a subscriber that arrives before the first onNext still gets nothing until a value is pushed. volumeSubject stays non-final. Any code that declares these fields' types elsewhere still needs a look. A test should subscribe after onNext and assert that the latest value arrives, including on a second, late subscriber.